The inspection tab pages each reach into one particular activity and its view model to get the report and edit mode back after the system recreates them. That ties every page to that host. Instead, the host should hand the report and isEdit to the recreated pages itself.

Today each tab page does the same thing in onViewCreated. This covers BasicInfoFragment, FireControlFragment, PublicDeviceFragment, LiveVideoFragment and the others. When riskInfo is null, meaning the system rebuilt the page through the no-argument constructor, the page casts requireActivity() to FireInspectionSpecialtyTabActivity and copies fireReportInfo and isEdit from its activityViewModel. That check-and-copy block is repeated in every page. It only works under that one activity, and the cast fails under any other host. I want the dependency to run the other way: the host already holds and saves the report, so it should give the report to its pages.

Passing the report through fragment arguments is another option. I'd rather not push the whole report object through a Bundle, though, since the host already keeps it. So I am removing the block from every page and updating the comment on each no-argument constructor. The host activity also has to change. It should probably set riskInfo and isEdit on each recreated page as that page attaches, and it should leave alone pages built through the full constructor.

The timing needs a look. These values must be in place before onViewCreated, and before the onResume setup that needInit gates. A test should recreate the activity and check that every tab shows the saved report in the right edit mode. It should also check that freshly opened tabs behave as before.